The report prepare panel lets people pick the date of a report interval, but it has no way to pick a time of day down to the second. Anyone who needs an exact start or end moment has to type it by hand. We want a themed dialog, light or dark, for choosing hours, minutes and seconds. It should respect optional earliest and latest bounds, so the confirmed time never falls outside the allowed window. We also want a convenient way to open the existing date picker straight from instant bounds, so the panel can offer both pickers.

Today this file provides a headline date format and `LocalDatePickerDialog`. That dialog takes an initial, minimum and maximum `LocalDate`, plus `isDark`, `onDismiss` and `onDateConfirmed`. The report interval, though, is probably held as instants, and the panel now needs seconds-level time selection on top of the date. I'll add two things. The first is a thin wrapper that turns three `Instant`s into local dates and forwards them to `LocalDatePickerDialog`. It reads `ZoneId.systemDefault()` once, so all three conversions share one zone. An instant near midnight could otherwise land on a different day from its neighbours. The second is a new time dialog with hour, minute and second wheels.

For the wheels, one option is making each wheel's range depend on the bounds: hours limited by min/max, then minutes limited once the hour matches a bound, and so on. That creates linked ranges that have to be recomputed as the user scrolls, and an invalid combination can still slip through mid-scroll. I'd rather give each wheel its full range (0..23, 0..59, 0..59) and clamp once, both when seeding the initial value and when Done is pressed. A single `clampTime` helper applies the lower bound first, then the upper. If the bounds cross, the upper bound wins, and I'll document that. Either bound may be null, meaning unbounded on that side.

State handling: the three `mutableIntStateOf` holders are seeded from the clamped initial time inside a plain `remember`. On their own they would ignore later changes to `initialTime` or the bounds. A `LaunchedEffect` keyed on those three inputs writes the freshly clamped values back. On first composition it just rewrites the seeded values, which is harmless. Dismissing by back press or an outside tap, and pressing Cancel, all call `onDismiss`, so the wheel selection is dropped and the caller can't tell them apart. That is fine for this use. Only Done calls `onConfirm`, with the clamped `LocalTime.of(hour, minute, second)`.

Each wheel is a `LazyColumn` inside a 200dp box with 72dp vertical content padding, so the first and last rows can scroll toward the middle. Rows are 40dp, clickable, and keyed by the number itself. The selected row gets a tinted chip background and bold blue text, and single digits are zero-padded. A `LaunchedEffect(value, range)` scrolls to two items before the selected index, clamped at 0, so the selection isn't pinned to the top edge. One edge case matters: `coerceIn(0, range.count() - 1)` throws on an empty range. Every call site passes a non-empty range, but I'll note the requirement. The initial index uses `coerceAtLeast` followed by `coerceAtMost`, which for an empty range quietly gives -1 rather than throwing.

Beyond this file, the report prepare panel has to import and wire the new time dialog together with `LocalDatePickerDialog`, and combine the picked date and time into the interval value. The string keys for the title, the hint, the short hour, minute and second labels, and Done must exist in the translation tables. That still needs a look. The `Radius` shapes and the `DS` colour accessors I use (surface, container, border, blue600, text colours) should also be checked against the theme.

Tests should pin down `clampTime`: a time below the min returns the min, above the max returns the max, null bounds pass the time through, and crossed bounds resolve to the max. Confirm must clamp wheel values that lie outside the bounds before calling `onConfirm`. Cancel must never call `onConfirm`. The instant wrapper should be checked with an instant just before or after local midnight, to make sure the dates follow the system zone. Because the helpers are private, they'll probably be exercised through a Compose UI test, or made internal for testing.